The header strip in CurtainView does not show the intended blue background. It shows an arbitrary colour instead, because the colour resource's identifier is treated as the colour itself. The header should show the actual blue defined in the app's colour resources.

In applyHeaderStyle, headerView.setBackgroundColor receives R.color.blue directly. That method expects a packed ARGB int, so the header gets whatever colour the resource id's numeric value happens to encode. That value depends on how resource ids are assigned, so it is not the blue defined in the resources. The @SuppressLint("ResourceAsColor") annotation is what hides the lint warning that would have caught this. The fix is to resolve the resource first with getResources().getColor(R.color.blue) and pass the result. The view's own getResources() works here, and so would the stored context.

I'm choosing getColor(int) over ContextCompat or the two-argument overload because it needs no new dependency and no API-level branching. It is deprecated on newer APIs, but it still works.

The annotation can probably be dropped once the call is correct, but I'm leaving it in for now. The layoutParams built afterwards are never applied to anything in this method, and I'm not changing that here.

A test should check that the header's background ColorDrawable colour equals the resolved blue value.